Several test classes reset private static state through their own hand-written reflection: a name loop with a ternary here, a private paid-toggling method copied into two billing tests, and an inline block in the import test. The tests should share one helper for setting a private static field, so the duplicate code goes away.

The `@Before` method in this test currently loops over "edgeToEdgeEnabled" and "cached". For each name it gets the declared field on `SystemInsetsController`, makes it accessible, and picks the value with a ternary: null for "cached" and false for the rest. The loop mixes two fields of different kinds and hides which value goes to which field. The same reflection shape shows up in other tests, so the clean fix is one static setter on the shared `AppDriver` test host. Each reset then becomes a single line that names the field and its value directly.

The helper has to take an Object value, so it works for both kinds of field. It must handle false for a boolean field, which probably means autoboxing through `Field.set`, and null for a reference field. The `listeners` reset is different: it clears the existing list rather than assigning a new one, so it keeps its own `Field` access here, and the `Field` import stays in this file. The other tests drop their private helpers and unused imports. `DeferredBillingClientTest` also needs to import `AppDriver`. The existing tests should still start each case from a fresh controller state and pass unchanged.